Sending a comment in the add-evaluation screen decides whether to upload pictures first or post the text directly, and that decision is written out twice. It appears once for a still-valid token and again after a refreshed token is saved. The two copies can drift apart, so the decision should live in one place. Sending should behave the same whichever path triggers it.

Today AddEvaluationActivity has two places that end a send. One is the click path, which runs when the stored "expir_time" is still later than the current time in seconds. The other is the callback that saves a refreshed token after a result of 1. Each one repeats the same check: if selectedImages is null or has fewer than 1 entry, call submitEvaluation, otherwise call submitWithImages. That duplication is the only problem. If someone changes the picture rule on one path, the other path keeps the old behaviour without anyone noticing.

I'll move the check into one private method, sendEvaluation, and call it from both places. I'm keeping the condition exactly as it is so the null and empty-list cases still send text only. I'm not reworking the token flow itself, because that is a bigger change than this needs. The sibling screens are getting the same treatment with their own upload methods, so this stays consistent with them. A test should check that with no pictures only submitEvaluation runs and with at least one picture submitWithImages runs, on both the valid-token path and the refreshed-token path.